Opening the app from a shared link (an ajj://share link carrying a typeId) does not take the user anywhere useful. The type id from the link is remembered, but the app still lands on the home tab instead of the find-service page with that service type selected. A shared link should open the find-service tab on its type, including when the link cold-starts the app. It should do this once only: coming back to the app later, after the user has moved on, must not jump back to that service again. Otherwise shared links are effectively broken.

Today MainActivity's onResume reads getIntent(). If the action is ACTION_VIEW, it puts the link's typeId into MyApplication.isShareGo. Because onNewIntent does not call setIntent, that launch intent stays in place, so every later resume reads the same link and stores the typeId again. Nothing I can point to turns isShareGo into navigation. The startup test in this file only pins the stored value: it starts MainActivity with the VIEW intent and asserts that isShareGo equals "191216145108000022". That checks a side variable, not what the user sees.

The find-service page already has a path for this: a "goFindServiceFragment" MessageEvents carrying a typeId, which is what a tap on a home category sends. So the plan is to hand the shared typeId to that same path. HomepageFragment.onResume posts the event sticky when isShareGo is set, then clears isShareGo. MainActivity clears the intent's action after reading the link. Between the two, a link is delivered once and later resumes do not replay it. I prefer this to giving MainActivity its own navigation logic, because the event path already handles tab switching and selection, and a sticky post survives the find-service fragment not being subscribed yet.

A cold start adds a timing problem. The event can arrive in FIndServiceFragment before its first-level list (mFirstdata) has loaded, and the selection code needs that list. So while mFirstdata is null, I keep the typeId in a new field. When the first-level data arrives, the fragment replays the event and returns early, skipping the default "first category without children" selection. Without the early return, the default selection would override the linked one. The existing branch for hg and bj ids, which loads third-level lists, then runs as it would for a tap.

This breaks the assertion in this file. Once the homepage consumes the link, isShareGo goes back to null, so checking it after startup is either wrong or depends on timing. It was also the only reason start() took an Intent. I drop the parameter and build MainActivity without an intent. Every caller passes null except that one test. I rename the test to startLogsTheUserInSilently_wipesTheWebCacheOnANewVersion, since it no longer covers the link, and I remove the Uri import. The silent login, the cache wipe and the version-code checks stay as they are.

The link behaviour needs a test that looks at the screen, and TabsTest is the natural place. AppTestBase.launch gets an overload that takes an intent, with null meaning the launcher, and the one-argument form delegates to it.

The new test sets a click city so the find-service data can load. It then launches with the VIEW link and waits until "住家保姆" appears in the right-hand recycler. It asserts that the pager is on item 1 and that the third child of the left list is selected. For the "once" part, it posts go_Home, pauses and resumes the controller, idles, and asserts the pager is back on item 0. If the intent's action were not cleared, or isShareGo were not reset, that resume would send the user back to find-service and the test would fail. Before relying on the sticky event, I still need to check whether anything else reads isShareGo or removes sticky goFindServiceFragment events.